Two events never reach the registered PlayerListener: the start of playback, with its mute flag, and changes to the screen-lock state. Every PlayerEvents helper is currently a no-op. Components that rely on these two callbacks need them delivered whenever a listener is present.

Right now every static helper in PlayerEvents has an empty body and ignores its listener, and the class comment says so. That means notifyStarting(listener, mute) and notifyLockStateChanged(listener, isLock) throw the event away, so PlayerListener.onStarting and onLockStateChanged never fire through this path. I'll give just these two a body that forwards to the listener, passing the mute and isLock arguments through unchanged. The other helpers, such as notifyPrepared, notifyError and notifyInfo, stay empty for now. Wiring those is a separate question.

Callers may pass a null listener, so each forward needs a null check and a null listener stays a silent no-op. The class comment no longer holds and has to say which helpers forward and which still ignore their listener. Tests should check that a mock listener receives onStarting with the exact mute value and onLockStateChanged with the exact isLock value. They should also check that passing null throws nothing.